Callers holding a PaymentQueryAdapter can only get the four amounts it wraps. The cash calculations for spot and normal tour orders also need refund, commission and payout amounts. They should reach the wrapped wallet repository as `paymentDataSource` and keep the four delegated queries as they are.

Right now PaymentQueryAdapter takes a WalletRepository as a private `paymentService`. It implements WalletAmountReader by passing getPendingAmount, getSettledAmount, getHoldAmount and getAvailableAmount straight through. The use cases compute cash from the settled, refund, commission and pending amounts, the normal tour request also reads the payout amount for its subtotal, and they reach those through `paymentRepository.paymentDataSource`. A private `paymentService` gives them no such member. One option is to add delegating methods for refund, commission and payout, but that widens WalletAmountReader for amounts only these use cases need. Instead I'll make the constructor parameter a public `val paymentDataSource`, point the four overrides at it, and update the doc comment.

Still to check: WalletRepository probably needs getRefundAmount, getCommissionAmount and getPayoutAmount. Every other use of the old private name has to move over. The use cases call getPendingAmount with an order number, while the adapter's parameter is named customerId, and that is worth a look. A test should pin down that each of the four overrides returns exactly what the repository returns for the same argument, and that `paymentDataSource` is the very instance passed in.